StepIncrementAction depends on opaque, unclear type names (f3.Function0, K.i0_2, S2.Unit) and calls an unexplained method `f` to update its index state. That makes the code hard to read and maintain. It should reference the standard Kotlin and Compose runtime types directly, with readable calls, and keep its behaviour unchanged.

StepIncrementAction captures an index, a count and a state holder. When invoked, it writes index + 1 into the holder only if index < count - 1, so it stops at the last position. It then returns Unit.INSTANCE. The holder is typed as i0_2 and updated through a method `f`. The function and unit types come from the unclear packages f3 and S2. Nothing in those names says the holder is an integer state. I'm replacing them with kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.MutableIntState, and calling setIntValue. That swaps a cryptic method for the real API.

The control flow stays exactly as it is, including the bound check. Callers that construct StepIncrementAction now have to pass a MutableIntState, so each construction site probably needs a look. ToggleOptionAction and StringCallbackAction are getting the same treatment alongside. A test should check two things. With index below count - 1, invoke sets the state to index + 1. With index equal to count - 1, the state is left untouched.